The popup activity has small readability problems. The store-listing helper takes a parameter with the vague name `param`, even though it is a package id. Two click handlers assign a new `IntentChooser` to local variables, `o` and `Purchase`, that are never read afterwards. This is part of a wider cleanup of unclear names and dead locals across the app. Behaviour, including the tracking events, should stay exactly the same.

`openStoreListing` sends a "pop up" click event that carries its argument. It then tries to open a market: details link for that id and falls back to the web listing if no activity can handle the link. The argument is always a package id, so renaming `param` to `packageName` matches what callers pass, for example `item.packageName`, and makes the URL building easier to read. The rename touches only the parameter and the three places it is used. The method name and signature type stay the same, so callers do not need to change.

In the item click handler (type 1) and in the `pop_up_buy` case, the `IntentChooser` constructor appears to do its work as a side effect, and the locals holding the result are never used. I will drop the assignments and keep the bare constructor calls. Deleting the calls altogether would be wrong, because the constructor probably starts the chooser or the purchase flow. It is also important that `finish()` still runs right after the purchase chooser is created. Nothing else in this file needs to change. A test, or a manual check, should confirm that tapping an item and tapping buy still produce the same tracker events and intents, and that the store fallback still opens the web listing with the correct package id.